The URL-based data source constructors take a trailing String that they pass on to JCInputStreamDataSource, but that parameter is called "name", and the javadoc for the shorter overloads speaks of "no name". That argument is in fact the stream's charset. The misleading name leads callers to think it labels the data source, so they may pass a title and get odd decoding or errors. The file-based data source has the same kind of misleading parameter. The parameter and its documentation should say plainly that it is the charset, and that the shorter forms use the default charset. Behaviour should not change.

JCURLDataSource is a thin layer over JCInputStreamDataSource. Every constructor builds a URL from its arguments, calls openStream, and hands the stream to the superclass together with the interpreter and, in the longer forms, a trailing String. There are four ways to reach a URL: a url string, a host and file (always http), a protocol, host and file, and a context URL plus spec. Each has a default-interpreter form, an explicit-interpreter form and a full form with that String. In the full forms the String is called `name`. The @param text already says "The name of the stream's charset", yet the summary lines of the overloads say "and no name" and "data interpreter, and name". The inline comments also talk about the name being passed through.

That is the whole problem. The argument goes straight into the superclass slot for the charset, so calling it a name is plain mislabelling. A reader who only looks at the signature or the summary line would expect it to label the data source. The overloads without it are described as having "no name", which hides what they really mean: no explicit charset is given and the superclass picks its default. I won't restate here how the superclass picks that default.

The fix is to rename the parameter to `charset` in the three-, four- and five-argument forms (the url string, host/file, protocol/host/file and context/spec variants). The @param tags, the summary sentences and the inline comments change to match. Each "no name" becomes "the default charset". I could instead leave the identifier alone and only reword the docs. But the parameter name shows up in IDE hints and in generated javadoc signatures, so leaving `name` there keeps the confusion alive. Java parameter names are not part of the binary or source interface, so renaming breaks no callers. The constructor bodies stay one-line super calls that pass the same value in the same position, so runtime behaviour does not change at all.

JCFileDataSource has the same defect, worse: there the parameter is called `commentChar` and described only as a "String passed on to JCInputStreamDataSource". Its String and File constructors should get the same `charset` name and a matching @param line, so the two subclasses describe the argument the same way. Other subclasses of JCInputStreamDataSource, if any exist, probably have the same issue and still need a look. So does the superclass's own javadoc, which should clearly call that argument a charset.

There are few edge cases because nothing is checked or converted here. A null or unsupported charset string gets whatever handling the superclass already does. The shorter constructors' bodies are untouched and keep calling the same superclass constructors they always did. Only their doc wording changes, to name the default charset. I need to make sure no javadoc @param still points at `name` after the rename. Javadoc would warn about that, and it would bring back the very confusion I'm removing.

Testing mostly guards against accidental change. A test should build a JCURLDataSource from a local file URL holding non-ASCII text, through each full constructor form, with an explicit charset such as UTF-8. It should check that the interpreted data matches what JCInputStreamDataSource produces when given the same stream and charset directly. A parallel check for JCFileDataSource with a charset argument would confirm that its renamed parameter still lands in the same superclass slot.